The chart screen names its layout fields `ll`, `ll1` and `ll2`. Nothing in those names says that one is the whole chart, one holds the pie and one holds the legend lines. The tests that check the chart tab refer to these opaque names too, so they are hard to read and review. I want the chart's containers given descriptive names, and the tests updated to match. The chart should behave exactly as before: the same pie, the same legend text, and the same shared image.

In ChartView, three public static LinearLayouts are found in the chart layout: `ll` is R.id.chart and is returned by getView, `ll1` is R.id.pic and gets the pie view only when some rate is positive, and `ll2` is R.id.container and gets one TextView per category. getSharepic_chart builds drawing caches from `ll1` and `ll2` and joins them into a single bitmap; the second bitmap is still called `scroll`. The tests reach into these statics, for example in chartTabDrawsAPieAndALegendLinePerCategory and in a XiaofeiTest case, so a reader has to know that `ll2` means the legend. I will rename the fields to chartLayout, pieLayout and legendLayout, and rename `scroll` to `legend`.

Because the fields are public statics, every use has to move together. That includes ChartView's own code, the share-picture method, SettlementTest and XiaofeiTest. Any other class that touches ChartView.ll* still needs a grep, since the project would not compile otherwise. I am leaving the layout XML ids (pic, container) alone, so the resources do not change.

While I am in ChartView, I will also tidy a few nearby spots: drop the redundant `(float)` cast on 0.7f, use Data.BillItemType_Consume in place of the literal 1 (this assumes that constant equals 1), and rename `values2`. Nearby tests get the same kind of readability cleanup: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and clearer comments where the J-numbers were. The tests keep pinning down the same behaviour. With data there is one pie child and the legend texts and percentages are unchanged, and an empty bill leaves zero children in both the pie and legend layouts.